After a build through AddBuilder finishes, the literals it indexed for text search are not reliably written out. Text search can miss them until some later flush or shutdown. The build should leave the text index durably written, so newly added data can be searched straight away.

At the end of the build, AddBuilder flushes the repository service, the other index service `is`, and the reasoner. After that it logs the inferred triple count and the read and add counts. The text search service `ts` gets no such step. Its index writer probably still holds the buffered literal additions, so they may not reach disk or be visible to searchers. The fix is to get the LiteralIndexBuilder from `ts` and call `flushWriter` and then `_closeWriter` on it. I put this next to the other flushes so the log lines reflect a finished state.

`ts` may be null when text search is not set up, so I guard on that. The leading underscore in `_closeWriter` is unclear. I still need to check that closing the writer does not break a later build that reuses the same builder, which means confirming it reopens lazily. A test should run a build and then confirm that a text search finds the newly added literals.